The app has two launcher entry points: FirstActivity and the older First. Once the splash screen has been seen, launching through First still shows the splash again instead of going straight to the main screen. Both launchers should behave the same. After the first splash, later launches go directly to MainActivity2, and a new version still shows the welcome screen once.

Today SplashActivity's onCreate only clears the "First_time" boolean through the SharedPreference helper, and that is what FirstActivity checks. The older First activity apparently decides from a separate store: the "FirstTime" key in the "PREFS" shared preferences file. I should confirm that in First itself. Nothing ever sets that key to false, so First keeps sending the user to the splash. The simplest fix is to have the splash clear both flags at the moment it is shown. I would rather do that than rewrite First to read the helper, because existing installs already have "PREFS" data, and this leaves First's logic alone. I'll use apply() so the write doesn't block onCreate.

The version-reset path needs a look. After setVersionName changes, FirstActivity must show the splash again. Whether First also needs that reset is open. The test should launch both FirstActivity and First before and after the splash and check where each one goes.